The toast helper is called `Toast2`, which says nothing about what it is and sits oddly beside the other `*Utils` helpers. Callers across the app should use a clearly named toast utility instead. Every message, and when it appears, should stay the same.

In WroteOffViewModel, the account-deletion flow calls `Toast2.showLong`. On success it shows "已成功注销" before clearing the stored login user. On error it shows a network message and leaves the login in place. The same helper is imported and called the same way in SearchActivity, TaobaoManager, TabBarActivity, UpgradeManager, LinkManager and several paged-list view models. Those call sites pass either string literals or resource ids such as `R.string.no_more`. The name `Toast2` is unclear. It breaks the pattern of `FragmentUtils`, `StatusBarUtils` and `MoneyUtils`, so the helper is renamed to `ToastUtils`.

This is a pure rename. Keeping `Toast2` as a forwarding alias would leave two names for one thing, so I update the import and each `showLong` call at every site instead. I keep the arguments and the conditions around each call exactly as they are. The class still has to be renamed in its own file, and any remaining references need a look. A compile catches any call site I miss. A quick check should confirm that the deletion and error toasts still show their current text.